In an images list file, a line ending with a backslash continues onto the next line. When the next line is blank, the continuation should skip it and keep going. Any error should still point at the first line, so users can find the faulty entry.

Continuation lines are how long entries get split in an images list, and people probably leave blank lines in them without meaning anything by it. I still need to check how the list reader handles a backslash line followed by an empty line. It might end the entry there and treat "images/missing.png:" as a complete entry with no format. It might also report the error against the blank line or the format line. Either way the user sees a misleading message. What I want is that the blank line is passed over, the entry joins up with "RGB565", and the reported place stays on line 1.

The reader probably tracks the starting line of each logical entry. The fix is to keep that start line across skipped blank lines rather than resetting it. I'll extend the existing error test in ImageGeneratorTest with the list "images/missing.png:\\", "", "RGB565". The test asserts that run fails with M6, "Invalid image path". It also checks that the message cites line 1 of test.images.list, echoes the first line and puts carets under the path only.